The Robolectric tests for the app's screens each keep their own copy of the same helpers. There is more than one way to log in and open the home screen, more than one walk from the me tab to a sub-screen, and separate tap and type helpers. The bind-phone test reaches home through the settings test's login helper and defines its own tap and type. The copies can drift apart, and a fix made in one place does not reach the others. I want the bind-phone test to use the shared way of logging in, reaching a me-tab row, typing and clicking, with its checks unchanged.

Today BindPhoneTest.openBindPhone logs in by calling SettingsTest.openHome("vipuser", "vip12345"). It then clicks layoutUser, advances Screens by 100, clicks layout_me_rl_phone and follows to ResetPhoneActivity. The class also has its own tap(ResetPhoneActivity, int), which does performClick and then ShadowLooper.idleMainLooper(). The comment on it says ButterKnife takes one click per frame. It also has its own type, which sets an EditText's text. SettingsTest.openHome is one of at least two login routines: MeTabTest has login and loggedInHome, which build much the same UserLoginInfoStruct (timeMode follows a monthly flag, and extraInfo and reserved are left unset) and bind the same two services. So the same setup lives in several test classes.

The shared pieces are being gathered in one place. Ui already has click(Activity, int), which does the same performClick plus idleMainLooper as the local tap. Ui is gaining text and type that take any Activity. Login is moving to something like Screens.home(user, password). MeTabTest is getting fromMeTab(home, rowId, activityClass), which opens the me tab, clicks a row and follows to the expected screen. Once SettingsTest.openHome is gone, the bind-phone test must stop calling it or it will not compile. That alone forces the edit here.

I could keep a thin local tap that forwards to Ui.click, which would keep the call sites unchanged. But that would leave a second name for the same thing, so I'll import click and type statically and rename the call sites. These are the three submit taps and the send-code taps in requestCode and the wrong-captcha test. openBindPhone shrinks to one call: MeTabTest.fromMeTab(Screens.home("vipuser", "vip12345"), R.id.layout_me_rl_phone, ResetPhoneActivity.class). The imports for EditText, HomeActivity and ShadowLooper are no longer used here, and the two static Ui imports replace them.

I need to keep an eye on click timing. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to turn it back on. That is why every click must be followed by idling the main looper. Ui.click does this just as tap did, so the send-code and submit sequences behave the same. Ui is also gaining enableClicks. If a test ends right after a click without running the looper, the flag stays off into the next test and the re-enabling runnable goes with that test's looper. Probably some shared setup or teardown calls it. I'll check whether BindPhoneTest's @After or Screens is where that happens, rather than assume it. The old route waited with Screens.advance(100) after opening the me tab. fromMeTab needs to do something equivalent, or the row click may hit a page that is not ready yet.

The login that Screens.home does should match what SettingsTest.openHome did for "vipuser": a forced login under the "_bt" user name, the token set, and both OpenVPNService and BkCheckStatusService bound. The asserts depend on that. They look up StandIns.state().findUser("vipuser_bt").phone, which must be "" after a failed bind and "13912345678" after a good one.

Nothing asserted should change. The tests should still pin down these results: the success toast "绑定手机成功！" with the activity finishing; the "请输入正确的手机号码" and "验证码不正确" dialogs, with bt_send_code still enabled and no SMS sent; the wrong-code toast "绑定手机失败！短信验证码错误"; and the "绑定手机异常！该手机号已绑定" dialog with the activity staying open. If all of these pass through the shared helpers, the shared login and navigation work for this screen.